On an offer's page, opening the renovation card brings up the full-height sheet of renovation options, such as «Чистовая «Скандинавия»». If the device rotates while that sheet is open, the page doesn't come back with the sheet and its options intact. When the system re-creates the sheet, it has nothing to build it from, because the sheet only gets its data through its constructor. After rotating, the user should see the same sheet with the same options, the way other state on the page survives. We also want a regression test for this in the offer page tests.

Right now OfferRenovationBottomSheetDialog takes a RenovationData in its primary constructor and reads renovations from it straight away. Confirming writes into that same instance. After a configuration change, the FragmentManager brings the fragment back through reflection and a no-argument constructor. A class whose only constructor needs RenovationData can't be rebuilt that way, so the sheet found under the tag "OfferRenovationBottomSheetDialog" after re-creation either fails or has no data.

I plan to give the constructor parameter a default of null so that a no-argument constructor exists. When data is passed in, I'll also serialise it with Gson into the fragment arguments under "renovationData". The renovationData and renovations properties then become lazy. They use the passed instance if there is one, and otherwise parse the arguments. I could make RenovationData Parcelable, but that reaches into the model, and Gson is already at hand. I could also look the data up again from the activity's view model, but that ties the sheet to its host. The trade-off is that a re-created sheet holds a copy, so a confirm after rotation no longer writes into the caller's original object. Whether the page picks up the selection after rotation still needs checking against how the caller reads the result. The lazy initialisation matters: requireArguments must not run at construction time for the restored instance, and the init block has to set arguments only when data is present. RenovationData also needs to round-trip cleanly through Gson.

The test lives in J15OfferPageTest. It opens the listed offer "1-комн. квартира, 38,5 м²", builds ProjectObjectDetailsActivity from the intent that was actually started, waits for renovationCard to be shown, and clicks it. It then waits until the tagged fragment's view contains «Чистовая «Скандинавия»». Next it calls recreate() on the ActivityController and asserts the same thing again. That checks both that the fragment is restored and that its options are rebuilt from the arguments.